The Spanish animal screens navigate to each other by implicit intent action strings that still use the "example.lsc." prefix. The app's screens now answer to the "vlad.lsc." prefix. The selector button, the forward and back arrows, and the hardware Back key on these screens need to reach their targets again, instead of failing to resolve an activity.

Es1Escarabajo builds four implicit intents from action strings. The selector button and onBackPressed both use "example.lsc.ANIMALSELECTORES", the forward arrow uses "example.lsc.ESESCORPION", and the back arrow uses "example.lsc.ESCIGARRA". Each one calls startActivity and then erase(). An activity is found by its action string, so if nothing is declared under the old prefix, startActivity throws and erase() is never reached. The fix is to change the prefix to "vlad.lsc." and leave the suffix, the navigation targets and the erase() calls as they are. Switching to explicit class-based intents would also work, but that is a larger change that the surrounding code doesn't use.

The same literals appear in Es1Garrapata, Es1CiervoVolante, Es1Escorpion, Es1Cigarra, Es4PezGlobo, Es4PezLeon and probably other screens, so they all need the same edit. I still need to check that the manifest declares every action under "vlad.lsc.". A test should tap the selector, forward and back controls and press Back on this screen, then assert that the expected activity starts without an ActivityNotFoundException.